The currency list chip ignores the modifier its caller passes and always uses the default modifier instead. Any layout, padding or sizing a caller supplies is silently lost. The passed modifier should be honoured, with the default used only when none is given.

Right now, just before chipButton is called, this function overwrites the `modifier` parameter with the default `h1.n_2.a` no matter what arrived. The comment even says as much: the passed one is replaced. So whatever a caller hands in is thrown away, and that explains why caller-side layout changes have no effect on the chip. The fix is to keep the caller's modifier and fall back to `h1.n_2.a` only when `modifier` is null.

I am not changing the chipButton call or its flags expression, and I leave the `| 0x30c30` bits and the final `20` argument alone. Those bits probably govern how chipButton treats its own defaults. Whether a separate defaults bitmask for this function should drive the fallback instead of a null check still needs a look at how callers invoke it. A test should pin down two cases: a supplied modifier reaches chipButton unchanged, and a null modifier yields the default.